When two synced ViewPagers are used, every touch event forwarded to the linked pager creates a copied MotionEvent that is never released. During long scrolling sessions this steadily wastes objects. The forwarded copies should be released once the linked pager is done with them.

Right now both onInterceptTouchEvent and onTouchEvent pass syncPager a fresh MotionEvent.obtain(event). The comment explains why: the other pager needs its own copy so it cannot change the event this pager handles. That part is correct. The problem is that the copy is never recycled, so every forwarded touch event leaks a pooled MotionEvent. I keep the copy semantics and hold the copy in a local variable. After syncPager has used it, I recycle it in a finally block, so it is released even if the other pager throws. That matters because onInterceptTouchEvent already catches IllegalArgumentException further out.

Recycling right after the call assumes syncPager does not hold on to the event beyond the call. ViewPager probably only reads coordinates during handling, but that still needs a look. I won't forward the original event without copying, because that would bring back the mutation problem the comment warns about. The return paths are unchanged, since each method still returns super's result for the original event. A test should check that forwarding still drives the synced pager, and that an exception thrown inside the synced pager's intercept still leaves the copy recycled.